The live-detail test seeds its anchor and 25 interaction messages with a long block of hand-built JSON: field-by-field objects, a clock read and a synchronized section. The anchors test and the live-programme test repeat the same kind of setup in their own ways. The seeding should be short and shared, so the test reads as what it checks rather than how records are assembled, and its message times should not depend on the current clock.

Today showsPagesAndSends takes an id from server.state.nextId(), builds the anchor JsonObject property by property, and puts it into server.state.users. Inside the same synchronized block it adds 25 leave messages stamped `now - i * 1000`, with `now` read from System.currentTimeMillis(). AnchorsTest is gaining two package-visible static helpers: record(...), which builds a JsonObject from alternating field names and values through Gson, and newAnchor(name), which registers an anchor with no albums under its own lock and returns the id. I will import both statically and reduce the setup to one newAnchor("直播主播") call and a loop of record(...) calls. That lets the Gson imports go from this file. I prefer calling the helpers over writing a local copy of the same builder, because LiveProgrammeTest is switching to record too, and one builder keeps the field names consistent.

Some details differ afterwards. The nick name is now exactly "直播主播" rather than carrying the id as a suffix. The anchor also gets sex "1" from newAnchor. I need to check that nothing in this test matches on the old suffixed name. The send_time becomes the fixed 1492300000000L minus i, so the messages still run newest first but no longer follow the clock. The adds to leaveMessages now happen outside any lock. LiveProgrammeTest already adds to liveComments without one, but I still need to check that leaveMessages tolerates this. The test should still show paging across the 25 messages and the send.